The status bar setup in SplashActivity sets window flags with bare numbers (8192, 67108864, Int.MIN_VALUE), so nobody can tell what it does without looking each one up. It should read clearly using the platform's named constants, with identical behaviour.

Right now changeTheStatusBarColor writes 8192 into decorView.systemUiVisibility, clears flag 67108864, adds Int.MIN_VALUE, and then sets statusBarColor to R.color.black. Those numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Int.MIN_VALUE is the 0x80000000 bit, which is easy to misread as a sentinel. I'm swapping each literal for its named constant and adding the View and WindowManager imports. The values are the same, so the compiled behaviour should not change.

I could move to WindowInsetsControllerCompat, since systemUiVisibility is deprecated. That would change how the flags are applied on newer API levels, though, and this task is only about readability, so I'm leaving it alone. The ordering of flag changes and the statusBarColor assignment stays as it is. The only thing to confirm is that each constant equals the literal it replaces. A check comparing the resulting window flags and systemUiVisibility before and after is enough.